The shared helper class in `com.tm.three.utils` that handles preferences, common request parameters, message display and empty-string checks has a long, meaningless name. Every activity and fragment that reads or writes a preference, or builds request params, has to spell it out. Newcomers can't tell what it does from its name, and it is tiring to read at each call site. We want it to have a short, descriptive name that says it holds general-purpose tools. Every caller should be updated, and runtime behaviour should not change at all.

In this base activity, the helper is used in two places. The popup callback reads the "open_auto_check" preference: a value of "1" starts BNYHubrisRepeopleActivity, and anything else starts BNYBursiculateComplementActivity. The message-extra handler writes "showOrder", "is_pay" = 1 and "is_real" = 0 depending on which marker the extra contains. Other classes use the same helper for getPreference with an int default, putPreference, addCommonParams, showMessage and isEmpty. None of that logic is the problem. The problem is only the class name, which is unclear and says nothing about its role.

I'll rename the class itself to CommonTools and update every import and static call to match. I considered keeping the old class as a thin subclass or delegating wrapper so callers could move gradually. I rejected it because that leaves two names for one thing and invites new code to pick the wrong one. A straight rename is mechanical and the compiler catches every missed reference. Static imports would shorten call sites further, but they hide where getPreference comes from next to other helpers, so I'll keep the qualified calls.

The rename must keep every overload exactly as it is. That includes the string-returning getPreference(context, key), the int-default form, and both putPreference signatures, which take a string value or an int. Otherwise calls like putPreference(..., "is_pay", 1) could bind differently. Preference keys and the backing store must stay the same so existing installs keep their stored values. That covers "true_int", "sex", "is_pay", "cityUnline", "is_member" and "open_auto_check". Other files beyond these activities and fragments probably use the helper too, so I need a project-wide search for the old name, including any string or reflective references and layout or manifest entries, though those seem unlikely for a utility class.

A test should pin down the following:
- The project builds with no reference to the old name.
- A stored "open_auto_check" of "1" still routes to BNYHubrisRepeopleActivity.
- An invite extra still stores "showOrder".
- A join extra still sets "is_pay" to 1, and a real_check extra still sets "is_real" to 0.
- getPreference with a default still returns that default when the key is unset.